This connection manager no longer builds. Classes it relies on have been moved or renamed elsewhere in the project: the logging helper, the request builder singleton, the command packet type and the command thread's send method, and the EQ band table, device event listener and action resolver packages. Sibling classes such as PairingTask and ResponseDispatcher already use the new names. This file needs to match them so the app compiles again. Its behaviour should stay exactly as it is: graphic EQ parameter sending, including chunking, the audio output config query and the SXFI certificate check.

Today the graphic EQ path in this Runnable logs through AppLog. It resets and builds requests through MultiTypeHolder, wraps the resulting byte arrays in a CommandPacket and hands them to commandThread.send. The audio output config handler logs through LogHelpers.appendAndLog and reads the result from TaggedDelegate.value. The certificate check gets the fallback MAC from activeDevice.connection.getMacAddress(), calls getProductMapping() and formats its boolean log line with LogHelpers.concat. The imports for EqBandTable, DeviceEventListener, ActionResolver and LogHelpers point at top-level packages that the rest of the project has moved away from, so the file no longer resolves.

The sibling classes show where things went. PairingTask now builds with ActionClickListener.getInstance4().buildRequest(code, deviceId, payloadSize, session), checks ctDevice.commandThread and imports app.events.DeviceEventListener and logging.Logger. ResponseDispatcher has switched from AppLog to Logger. CtDeviceWrapper2 imports the same listener package. I want this file to follow those classes rather than add adapters or forwarding shims under the old names. Shims would keep two vocabularies alive for the same operations, and the other call sites have already been moved. So the work is a mechanical rename. AppLog.info and AppLog.warn become Logger.info and Logger.warn. MultiTypeHolder becomes ActionClickListener, with getInstance4() on the build calls. CommandPacket with send becomes CommandRequest2 with enqueue. The LogHelpers helpers become their EnumMappings equivalents. TaggedDelegate's payload is read from target. The MAC comes from productInfo.getAddress(), and the product mapping from getProductMapping2() on both the active device and device.sxfiDevice.

The logic around these calls must not move. In the max payload size computation, a null commandThread still gives -1 and a missing queried size still falls back to 16. The single-packet branch still runs when length <= maxParams, and otherwise the chunking loop still sends one packet per chunk of up to maxParams settings. Every null check on the build result and on the payload array stays, so a failed build still drops silently. The reset before building still happens, so stale state for the command code does not leak into the request. A standalone getInstance() call also comes right before resetField. I am keeping it as a bare getInstance(), and whether it should use the same accessor as the build calls still needs a look.

A few renames are more than spelling and need checking. The certificate path strips colons from the MAC before the exclusion lookup. So productInfo.getAddress() must return the address in the same colon-separated form that connection.getMacAddress() did, or the lookup will silently miss. The same goes for getProductMapping2(): it must return the mapping that supplies getBTDetectedNames() and the exclusion list, not some other table. For TaggedDelegate, I need to confirm that target holds the OutputDevice that value used to hold. A null result must still leave the stored audioOutputConfig untouched.

Beyond this file, any remaining users of the old packages probably need the same pass. DeviceActionTask and the wrapper classes are the likely ones. They should be checked so nothing still imports eqbands, listeners, strings or util.LogHelpers.

Tests should pin down the sending behaviour. With a parameter count at or below the device maximum, exactly one request is enqueued. Above it, the packets are enqueued in order and each chunk carries its own count. When commandThread is null, the -1 payload size path is taken. Separately, the audio output config should be updated from a non-null result and kept on a null one. The certificate check should fall back to the active device's address when activeMac is empty, and the exclusion lookup should match a colon-stripped address.